On the advance claim office screen, when the server is unreachable during the advance request, nothing happens and the user gets no feedback. Typing in the five particular-amount fields also gets sluggish over time. Users should see a server-error message, and amount entry should stay responsive.

The advance request callback has an empty onServerDown, so the exception is swallowed and the screen just sits there. I want to show the same server-error dialog the project already has in CommonMethod.showServerErrorDialog, passing AdvanceClaimOfficeActivity.this as the context, and log e.getMessage() through Utils.showLog so the failure can be traced. A toast would be easier to miss, and the shared dialog probably matches how other screens report this. getMessage() can be null, and whether Utils.showLog accepts that still needs a look.

The second problem is in the shared textWatcher. Its onTextChanged calls addTextChangedListener(textWatcher) again on etpartioneamnt, etpartisecamnt, etpartithreeamnt, etpartiamntfour and etpartiamntfive. Each keystroke stacks another copy of the watcher on every field, so the total is recalculated more and more times. I'll drop those calls from onTextChanged. The listeners are probably attached once elsewhere, and I need to confirm that, or the total stops updating. A test should check that one keystroke triggers exactly one recalculation and that the total still clears when all five fields are blank.